The article rendering code is cluttered with explicit casts on values whose types the compiler already knows. `NSInject.get(SomeClass.class)` results are cast back to `SomeClass`, and lookups from a typed cache are cast to their value type. This makes long lines harder to read. Every cast also repeats a type name, which is one more thing to keep in sync whenever a type is renamed or moved.

Please remove these needless casts so the code reads naturally. Behavior must not change: the same objects are fetched, the same checks run, and the same values are stored and passed along.

In this renderer, `READ_STATE_RECORDER` is built by casting `NSInject.get(ReadStateRecorder.class)` to `ReadStateRecorder`. The constructor does the same for `VideoAnalyticsUtil` and `ImpairmentMitigationHelper`. It also casts the result of `videoAnalyticsUtil.articleVideoProviderCache.get(postId)` to `VideoAnalyticsUtil$ArticleVideoAnalyticsListenerProvider`, even though the same field accepts that provider type in the `put` call just below.

Since `NSInject.get` takes a `Class` token, it is probably generic and returns the requested type. The cache is probably declared with the provider as its value type. If both hold, every one of these casts is a no-op that only adds noise. Other places follow the same pattern with `NSInject.get` calls: the article loader, the fragments, the chrome controller and `RenderSourceImpl`.

I'm dropping the casts rather than adding local helpers or typed wrappers around injection, because the generic signature already gives the right static type. I still need to confirm a few things before removing each cast.

- `NSInject.get`, including the overload that takes an account, really is declared generically.
- `articleVideoProviderCache` has a typed value parameter and is not a raw map. Otherwise the assignment stops compiling.
- Any `state()` or list casts elsewhere rest on typed declarations.

I'll leave casts that do narrow types alone, such as `(WebArticleFragment) articleFragment`.

The runtime behavior stays the same. A null from the cache still triggers creation of a new `VideoAnalyticsUtil$ArticleVideoAnalyticsListenerProvider`, which is then `put` back into the cache. The tap-to-load check still calls `isTapToLoadEnabled()` on the injected helper.

The build is the real test. Erased generics insert an equivalent checkcast anyway, so there is little to pin down at runtime. The existing article rendering and caching tests should keep passing. It is worth having one check that the cached provider is reused for the same `postId` and is not created a second time.